The scanning page starts its progress job from Java as a suspend launch block, in the form `new ScanProgressJob(activity, category, binding, duration, null)`. The class today is only a plain class with a `run()` method, so that call doesn't compile or launch. ScanProgressJob needs to work as a coroutine block the activity can launch, while its existing progress behaviour stays the same.

Right now ScanProgressJob is an ordinary class. Its `run()` animates the background colour with a ValueAnimator and counts with `delay(activity.delayMillis)`. After that it hands `ScanFallbackTask(activity, category)` to `ScopeLauncher.launchWhenReady`. ScaningActivity probably passes it straight to a launch call together with a trailing continuation argument, as other pages do with their jobs. That requires two things: a constructor that takes that extra `Continuation<*>?`, and a type that is a `suspend (CoroutineScope) -> Unit`.

I'll have the class implement that function type and forward `invoke` to `run()`, so the loop logic doesn't change. I'll add a secondary constructor that ignores the continuation. The primary constructor stays as it is, so Kotlin callers are unaffected. BatterySaverProgressJob and ManagerScanDelayJob are getting the same treatment, so the jobs stay consistent. ScanFallbackTask now takes the same trailing null, and I need to confirm its constructor really accepts it. A check should show that launching the job in a scope still runs the counter and then schedules the fallback task.